On the approved-submissions admin screen, a failed network request leaves the progress dialog on screen forever. Only a successful response closes it, so the admin is stuck behind a spinner even after the "Masalah Koneksi Internet" toast shows. Also, when the KTP data cannot be parsed, the screen still goes on to request the list with an empty village id, which gives a confusing empty or wrong result. The dialog should close on both success and failure. A parse failure should tell the user the KTP data was not found and stop there. The data fetch should use the app's shared request queue instead of creating a new one on every call.

Right now `getData()` shows a `loading` dialog and builds a `StringRequest`. Only the success listener dismisses that dialog. The error listener only shows a toast, so on a network error the dialog never goes away. The method also calls `Volley.newRequestQueue(this)` on every call. That spins up a fresh queue tied to the activity each time, when the project already has an `AppSingleton` with `addToRequestQueue`. I'll add `loading.dismiss()` at the top of `onErrorResponse` and send the request through `AppSingleton.getInstance(getApplicationContext())`. I'm using the application context so the queue doesn't hold onto the activity. After that, the `RequestQueue` and `Volley` imports are no longer used and can go.

In `showJSON`, every field is reset to "" before parsing. When a `JSONException` is thrown, the catch block only prints the stack trace. The code after the try block then copies the empty fields into `pUDesa`, `pUKecamatan` and `pUKabKota` and goes on to the list request with an empty `ktp_IdKel`. The fix is to show a "Data KTP tidak ditemukan" toast in the catch block and return. That way the copies and the follow-up request only happen after a successful parse. I'd rather return early than check each field for emptiness, because a partial parse can leave some fields set and others blank. The comments in both methods describe the old flow, so I'll rewrite them to match.

For tests, a Volley error should leave no dialog showing. Malformed JSON in `showJSON` should trigger the toast and should not start the list request. Valid JSON should still fill the copied fields and continue as before.